The ad scheduler no longer builds after the packages were reorganised. The Facebook manager, the ad model classes and the config class now live in different packages, and the channel base class renamed its accessor for a channel's platform. On top of that, the delayed-start logic decides whether Facebook counts in the AD and Video order from the wrong Facebook flag. When the Facebook app is missing, the delay should move to the next channel. The scheduler should compile against the new layout and shift the delay based on whether the Facebook app is present.

Today the scheduler imports the Facebook AdManager, AdEntry, AdType and AdConfig from packages that have moved. It also calls getChannelType() on each channel manager, but the base class and DefaultChannel now expose getPlatform(), with isReady and isSupported replacing the old load checks. Both points break compilation. Updating the imports to com.tencent.ads.facebook.AdManager, com.tencent.ad.model and com.tencent.config, and switching the two delay-gate comparisons to getPlatform().GetName(), keeps the behaviour the same. The gate still compares the manager's platform name with currentAdChannelName or currentVideoChannelName and computes the remaining delay from adDelaySeconds or videoDelaySeconds and startTime.

The more substantive fix is the Facebook check. The loops over the first adDelayIndex or videoDelayIndex entries look for "facebook" and test AdManager.getInstance().initialized. If that is false, the delayed name moves one slot further. In the Facebook manager, though, initAd and the video init bail out when hasFacebookApp is false and report the kind unavailable through onInitResult. That flag is what actually tells me Facebook will never serve. The initialized flag probably reflects only SDK start-up, and it is unclear whether it even survives the refactor. So I key the shift on hasFacebookApp. I do not want to add a readiness query here, because at scheduling time Facebook's ad may simply not be loaded yet. Using readiness would move the delay for a channel that will serve shortly.

There are edge cases to keep intact. The comment's example has adDelayIndex 2 and the entries facebook, admob, vungle and unity. If Facebook is unusable, unity becomes the delayed channel, and with only three entries no channel is delayed. The video path guards with videoEntries.size() > videoDelayIndex + 1 before taking index videoDelayIndex + 1. Any other callers of getChannelType, initialized or the old packages still need a look across the project.

Tests should pin several cases. With hasFacebookApp false and Facebook ahead of the delay index, the delayed name is the entry one past the index, and it is unset when the list is too short. With hasFacebookApp true, the delayed name stays at the index. The delay gate should hold the matching platform until the configured seconds since startTime have passed.